Code generated from a find query mishandles regular expressions and dates. The SQL output turns a regex filter such as name: /5/i into an equality against an object's text, and shows dates in Java's default text form instead of ISO-8601. Python, PHP and Ruby output should also use each driver's own regex type. Users copy this code, so it should be correct or say plainly what it cannot express.

In SqlGenerator, conditions treats any value that is not a list or a map with a $-prefixed key as a plain match. A BsonRegularExpression therefore becomes key = value(...). Our value override handles Document but otherwise falls back to string(String.valueOf(v)), which quotes the object's toString. A Date takes the same fallback and prints in Java's default format, because this override never reaches the base class's Date branch. I could translate regexes to LIKE, but only trivial patterns fit and flags such as i have no portable equivalent. So I emit a comment naming the key and the unsupported $regex with a neutral 1 = 1. That keeps the AND chain valid and tells the reader something was dropped. The check has to come before the map test.

For dates I call date() on the ISO instant, the same way the base class does. In CodeGenerator I add a regex(pattern, options) hook that defaults to /pattern/options, and the Python, PHP and Ruby generators override it. The explicit {$regex: ...} operator form probably still needs its own look. A test should pin down the exact SQL for /5/i combined with an ISODate $gte, and each language's regex spelling.